The join/quit message handling doesn't work. It sits in a class that pretends to be its own plugin, so the server never creates it and players never see the configured join messages. It needs to run as part of the single ItemGUI plugin and use that plugin's config.

Right now JoinMessage extends JavaPlugin and implements Listener, and it has onJoin and probably a quit handler that call getConfig(). A Bukkit jar has one main plugin class. Nothing should ever construct a second JavaPlugin subclass, and nothing registers this one, so the handlers never fire. Even if something did instantiate it, its getConfig() would not be the real plugin's config. BlockedCommands and VoteList have the same problem, so I'm fixing BlockedCommands the same way and making VoteList a plain CommandExecutor.

I'll make JoinMessage a plain Listener that takes the JavaPlugin in its constructor. I'll keep a small package-private getConfig() that delegates to plugin.getConfig(), so the existing handler bodies don't need edits. The other option is to rewrite every call to go through plugin.getConfig(), which adds churn for no gain. ItemGUI's onEnable has to register it with pm.registerEvents(new JoinMessage(this), this). I still need to confirm `pm` is in scope there. A test should pin down that joining a player triggers the configured message, read from the main plugin's config.